Users upgrading from a version 18 database end up with a Book table that lacks the associated-book, text-sample and book-texts columns. Saving or reading books that carry those fields then fails or loses data. After the upgrade, the table should have every column the Book model needs, and those values should survive a save and read.

Today both `M19Book` and `M20Book` call `addColumn` only when `columnDefinitions` already contains the name. That check is inverted: a table that lacks a column never gets it, and one that has it would get it again. The associated-book column is also named `associated_book`, while the model field, and probably the real column, is `associatedBook`. So even the right condition would add the wrong name. I'll drop the conditions and add `associatedBook`, `text_sample` and `book_texts` unconditionally.

This relies on adding an existing column being skipped rather than failing. M20 runs right after M19 on the same table, so without that every repeat add would fail. I need to confirm the migration base or `addColumn` really skips columns that already exist, and adjust it if not. The test should create a bare version 18 Book table without these columns, init FlowManager so the migrations run, and save a book with `text_sample` and an `associatedBook`. It should then read the book back and check that both values come through.